The screen listing a user's orders keeps a local variable and a cast to ImageButton just to attach a click handler to the back control. This clutters the code and ties it to one widget type. The back control should keep its behaviour without the needless variable or cast.

In onCreate of MyOrdersActivity, the back control ec_back is looked up, cast to ImageButton, stored in mBack, and given an anonymous View.OnClickListener. That variable is used only once. setOnClickListener is defined on View, so the cast buys nothing. It even means the code fails at runtime if the layout ever swaps the ImageButton for a plain ImageView or another view. Once the cast goes, the ImageButton import has no other use in this class and can be dropped too. Button and ImageView are imported separately and stay.

I'm doing the same kind of tidy-up elsewhere: a title TextView in the shop listing screen, a dialog local in the main container, and unused SharedPreferences reads in the address form. I'll call findViewById directly, in the same way another activity already does for ec_back. A test should check that tapping the back control still runs the same onClick handler.